The member-rights detail adapter refers to Glide classes through cryptic short names: a request options type called `e`, a target called `g` in a package `h`, a transition type `b_2` in a package `i`, and the Glide entry point as `com.bumptech.glide.b_2`. Nobody can tell what these are while reading or maintaining the big-image loading code. It should refer to Glide's real, readable class names, consistent with other screens that use Glide, and behave as before.

In `loadBigImage`, the adapter builds an anonymous target typed as `g<Bitmap>`. Its callback `c` takes the bitmap and a `b_2<? super Bitmap>` transition, sizes the view from the bitmap's width and height, and sets a `BitmapDrawable`. The load goes through `com.bumptech.glide.b_2.v(...)` with options from `e.m0()`. It is unclear what those short names denote, but how they are used shows what they are: `e` is `RequestOptions`, `h.g` is `SimpleTarget`, `i.b_2` is `Transition`, and the entry point is `Glide`. Other classes that load through Glide, such as the home fragment, the picture list, and the customer-leave view holders, need the same renaming, and `PictureAdapter` already imports `Glide` and `RequestOptions` by name.

I keep the scope to type and import names only. The chained calls `v`, `k`, `C0`, `a`, `m0` and `u0` and the overridden `c` stay exactly as they are. Renaming those at the same time would mix two risks, and I can't confirm their readable counterparts from here. The raw `SimpleTarget target` declaration stays raw like before, so no generics change is introduced. The click subscription opening `bigLink` is untouched. To check the change, the project should build, and a member-rights item with a `bigUrl` should still load its big image. The view's size should still follow the bitmap's dimensions.